Calls to TipHelper.showStringRes across the app pass a bare 0 as the duration argument. Readers can't tell what that number means without looking up the helper or the Android toast constants. One search screen even carries a comment just to explain that 0 means a short toast. The duration should be stated by name at every call site, so the intent is obvious. What users see should stay the same: the same tips, shown for the same short duration.

In this dialog, TipHelper.showStringRes is called four times with a literal 0 as the second argument. One call is for the empty-input check on the contribution text. One is in the else branch that shows R.string.data_error. The other two are the success and failure tips in the response listener. Other classes do the same, and BaseSearchActivity has a comment stating that 0 equals Toast.LENGTH_SHORT. So the number is a magic value whose meaning only lives in that one comment. I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import here and in each touched file.

This is purely about readability. Toast.LENGTH_SHORT is 0, so the compiled behaviour should be identical. I'm not adding a wrapper such as a showShort helper, because that would change every call signature, while the named constant keeps the existing API untouched. The success, failure and validation paths and the BaseDao.post request are left exactly as they are. The search activity comment no longer needs to explain the number, so it becomes a plain note that the toast is short, as on the keyboard path. The remaining files in the project still need a look for other literal 0 durations. There's nothing meaningful to test beyond the build succeeding with the new imports. A lint check or grep could ensure no showStringRes call passes a bare integer again.